In the home screen activity, several null checks are written in a roundabout way, such as negating an equality against null or casting a map value to String just to compare it with null. They make the search, item-click and article-loading paths harder to read. Rewrite these checks so they read plainly, without changing how search results, list clicks or article display behave.

The activity guards against nulls in three places using convoluted forms. The search handler tests the list from getListOfSearchItem with a negated equality check. The item-click handler does the same on mUrl.get(position) before calling contains("#"). The article loader casts articleBundle.get("FULLHTML") to String only to compare it with null, and when building the HTML it casts articleBundle.get("ArticleDisriptionHtml") to String before concatenating it. None of this is wrong, but every reader has to work through the double negation or wonder why the cast is there.

I'll write each guard as a direct != null comparison. The && in onItemClick still short-circuits, so contains is never called on a null URL. The null check on the FULLHTML value doesn't need a cast, because a reference compares to null either way. Dropping the cast in the concatenation also keeps the behavior: if the value is a String, string concatenation produces the same text. If it were some other type, the old cast would have thrown, while now its toString() is used. That matters only if the parser ever puts a non-String under that key, which is probably not the case but worth a quick look in parseAndGetArticle. A test should confirm three things: a null search result skips the list update, a URL containing "#" still does nothing on click, and a non-null FULLHTML still loads the title and description into the web view.